The keep-alive service still routes through a grab-bag compatibility helper to prepare its notification channel and build its notification. It also calls a bridge hook whose name doesn't say what it does. On a boot start or a system restart, the service should plainly start the shared background engine. The helper's indirection should go, so the notification and startup paths read directly and match the other services and the bridge.

Today onStartCommand in KeepAliveService calls CompatHelper.prepareNotificationChannel before creating the "keepalive" channel. On SDK 26+ it gets its builder from CompatHelper.notificationBuilder. When the intent is null or carries the "boot" extra, it calls NotificationBridge.onKeepAliveStarted(this, null). The helper call before channel creation adds nothing visible, since the service creates the channel itself right after.

The boot hook is really what brings up the engine: MainActivity now calls NotificationBridge.startEngine from provideFlutterEngine, so the service should call that same entry point. That way a boot start and an activity launch share one engine. For the builder I'll use NotificationBridge.newChannelBuilder, the same call the bridge uses for its "messages" notifications, rather than keeping a second copy in CompatHelper. Then I drop the import and the prepare call, and update the comment to name startEngine.

BootReceiver, VoiceService and LocaleManager move off CompatHelper in the same sweep, and BootReceiver's comment has to name startEngine too.

Edge cases: ordinary starts must still skip the engine call, and pre-26 devices keep the plain Notification.Builder. A test should check that a null intent and a boot=true intent both start the engine, while a plain start does not.